The schedule list has no way to see a whole delivery on a map. A user who taps the delivery's map button should get a map with a pin for each matter in that delivery. Tapping a pin should show a summary card, and the card's button should open the matter's detail, or the list of matters merged at that visit. The screen should close itself when there is nothing left to show. Drivers need this to plan a route across a delivery's stops without opening each matter one at a time.

The map view-model graph in NormalMapViewModels builds each map screen's view model by hand. It does this through `providers(handle)`, which is keyed by class for the Hilt view-model factory, and it marks every view model it owns in the companion map. The new delivery map screen asks for `DeliveryMapViewModel` through `viewModels()`. The activity routes `ShowDeliveryMap` to that fragment. The graph doesn't know the class, so the factory would have nothing to build it from.

I'll add a `deliveryMapViewModel(handle)` builder that follows the same pattern as `modifyMapViewModel`. It takes the schedule repository from `schedules.scheduleRepository()` and wraps it in `ScheduleMergeUseCase`, which groups matters merged at a visit, and in `ScheduleRemoverImpl2`. It reuses `mapStateOperator()` and a fresh `MarkerController(mapCoreStateHandler)`, so the pins and padding go through this graph's map state like the other screens do. I'll create the repository once and share it between the two schedule pieces rather than asking for it twice. The `SavedStateHandle` has to be passed through, because the view model reads `targetDate` and `deliveryOrder` from the fragment's arguments. Then I'll register the provider and add the class to the companion map as `true`, next to the other P8 entries.

The cases to watch are a delivery whose matters have all been removed, which should make the screen pop itself, and merged visits, where the card has to open the list dialog instead of going straight to a matter. A test should start from the schedule list, tap the delivery map button, and check that the fragment resumes showing a matter's name such as "Green Grocer". It should also check that the card's button opens that matter.